The next release time for events displays a meaningless time of day, probably always midnight, because the stored value is only a date in "d MMM yy" form. The display should show just the day and month, matching how artist release times are presented.

Right now getNextReleaseTimeDisplay returns "" when nextReleaseTime is blank after trimming. Otherwise it parses the value with "d MMM yy" and formats it as "d MMM hh:mm a". The input pattern has no hour or minute fields, so the parsed date carries no real time of day. The "hh:mm a" part therefore prints a fixed, misleading clock time, probably "12:00 AM", on every event. The right fix is to format only what the source actually holds, which is "d MMM". Making up or pulling in a time from elsewhere would be worse.

The blank check and the parse pattern stay as they are, and I'll update the comment to match. The comment says this follows ArtistData, so I should check that ArtistData really uses "d MMM". I also haven't looked at how Utils handles input that fails to parse. A test should pin down that "5 Mar 24" becomes "5 Mar", with no time suffix, and that blank or whitespace-only input gives "".